The static two-dimensional short array on Pitch is called cellFlags, but it is not about pitch cells and is not a set of flags. It holds per-side values: the formation at index 4, the opponent or own style at index 5, the score at index 6, shootout totals at index 15, plus record fields and a mode value at index 0. The name misleads anyone reading the tactics, scoring and test code. Give the array a name that says it holds each side's settings, with no change at all in behaviour.

Everywhere the array is used it is indexed first by side (0 or 1, often written as activeSide or activeSide ^ 1) and then by a slot number. In this tactics class, slot 4 picks the formation row in slotTable and is written back when a layout is loaded. Slot 5 is a style index into eight-entry count arrays, and slot 0 is masked with 4 to decide whether the lateral spread is pulled in further. Elsewhere, slot 6 is the score shown in the match header and used by commitRecords, and slot 15 is compared to decide a shootout. None of this is about pitch cells, so the current name only gets in the way.

I will rename it to Pitch.sideSettings, which fits how it is actually used: a per-side row of small settings and counters. The code does invite a bigger rework, such as splitting the slots into named fields like formation, style and goals, or adding named index constants. I am not doing that here. loadRecord in AiDriver fills slots 2, 4, 5 and 14 straight from a data array by position, the tests alias the array as short[][] goals and read raw indices, and splitting it would touch every one of those sites with real risk of a wrong index. A pure rename keeps the type as short[][] and keeps every index and every cast, for example the (short) formationId store, exactly as they are.

The rename has to be complete or the build breaks. That means the declaration in Pitch itself, which I still need to update and check, and all readers and writers: this class, Game's score display and commitRecords, AiDriver's loadLayout calls, loadRecord and the debug key sequences that set slot 6, and ModesTest. Comments that name the array also need updating, so they don't point at a field that no longer exists. In this file that is the note on the mode bit of slot 0 and the note that slot 5 must stay within 0..7 because it indexes length-8 arrays. I will keep the wording of those comments otherwise unchanged, and I will search the project for any remaining textual use of the old name.

There is little in the way of edge cases, because no logic moves. The loop bound slotTable[sideSettings[side][4]][1], the opponentStyle and ownStyle lookups and the modeBits test all read the same element as before. The only risk is a missed reference or reflection-style use by name, and a project-wide search should rule that out.

No new test is needed. ModesTest already covers the renamed array through score checks on slot 6 and shootout checks on slot 15, and those assertions only need the new identifier. They should pass unchanged in meaning, which confirms the rename changed nothing at runtime. A clean compile plus those tests passing is the proof I want.